Reporting a news attribute is fire-and-forget, but if the network call fails the error has nowhere to go. In RxJava an unhandled error in a bare subscription can crash the app. A failed report should never take the app down. It should be quietly logged instead.

Today the static report method in NewsReportApi calls reportNewsAttribute on the API service from getApiServiceWithoutInit, passing encodeAttribute(type, id). It subscribes on Schedulers.io(), observes on the main thread, and then calls subscribe() with no arguments. In RxJava 1, a subscribe with no error callback turns any onError into an OnErrorNotImplementedException. Because we observe on AndroidSchedulers.mainThread(), that exception gets thrown on the main thread. So a timeout, a missing connection or a server error during a routine report can probably crash the app.

The narrowest fix is to pass both an onNext and an onError Action1. The onNext does nothing because the response is ignored, and the onError prints the stack trace. I'm keeping Action1 callbacks instead of a full Subscriber because there is no completion logic. I'm not adding retry either, because a lost report is acceptable. A test should confirm that an Observable emitting an error produces no exception, and that a successful emission still does nothing.